This screen, and several others like it, call the ImmersionBar and EventBus libraries through short method names such as Q1, i1, w1, q0, f, t, o and y. The meaning of these names is unclear. Nobody can tell from reading the code which bar colour, font mode or event-bus action is meant, and the calls probably do not match the API names the libraries document. Every such call should use the libraries' normal, readable method names. Behaviour must not change: the same colours, dark-font settings, keyboard handling, event registration and logout broadcast as today.

Right now the activity sets up its bars in initImmersionBar with a chain on ImmersionBar.Q1(this). The chain passes a white colour, false, true with 0.2f, true, colorPrimary, and ends in q0(). initView repeats shorter chains for the dark and light themes. On the event side, the setup method that calls initXRecyclerView calls EventBus.f().t(this) and onDestroy calls EventBus.f().y(this). The logout branch, taken when the response code is "2", "4" or "5", posts through EventBus.f().o(...). The names say nothing about intent, so I want each call spelled the way the libraries expose it.

The arguments and call order tell me what each name must be. The chain entry is with, and i1 takes a colour for the status bar, so it is statusBarColor. B0 takes the navigation colour. x0(false) is fitsSystemWindows. w1 with a boolean and 0.2f is statusBarDarkFont. M(true) is keyboardEnable, and q0 is init. For EventBus, f is getDefault. t sits next to setup and y next to teardown, so they are register and unregister, and o carrying an event is post. I am keeping a strict one-to-one rename. I could wrap these chains in a shared helper in BaseActivity, since the light and dark chains repeat across activities. But that would mix a structural change into what should be a pure readability fix, so I am leaving it out.

Some points have to survive the rename exactly. Every argument stays as it is: the colour resources, the true/false dark-font flag and the 0.2f value. The call order within each chain stays too, so the base setup in initImmersionBar still runs first and the theme-specific chain in initView still applies on top of it. The register in that setup method and the unregister in onDestroy must remain a matched pair, or the bus keeps a reference to a finished activity. In the logout path the post has to stay before finish() and the LoginActivity start, and the return after it has to stay.

The same short names appear in SuggestBackActivity, MySingleCollectionActivity and MyCollectionActivity, and probably in further activities. I need to search the whole project for any leftover Q1(, .f(). and similar calls, so no screen is left on the old form. For checking, the build has to compile against the library APIs. Then I want to confirm by hand, on this screen, that the status bar and navigation bar colours and the font shade still match in both themes. A logout response code should still send the LOGIN_OUT event and open the login screen, and leaving the activity should unregister it cleanly.